After a password is set from the settings screen, the app sends the user to the login screen, but the saved login token stays behind. If the main screen is no longer alive, the password screen can stay open. Setting a password should leave the user fully logged out.

Right now the logout branch in SettingPasswordActivity blanks a list of Pref keys such as "switchAccount" and "ISCHECKBOXWITHDRAW", starts LoginActivity, then calls MainActivity.instance.finish() and finishes itself, all inside a try that swallows any exception. "LOGIN_TOKEN" is not among the cleared keys, so a stale token survives the logout. SwitchAccountActivity already blanks that key in its own logout. Worse, if MainActivity.instance is null, the call throws, the catch swallows it, and SettingPasswordActivity.this.finish() never runs. The login screen then sits on top of a password screen that should be gone.

I'll add "LOGIN_TOKEN" to the cleared keys. I'll also route the main-screen teardown through MainActivity.finishMain(), the same call SetActivity and SwitchAccountActivity are moving to, which presumably tolerates a missing instance. I'd rather not add a local null check, because one shared helper keeps the three logout paths in step. Keeping the try/catch is fine. A test should check that after a successful set, LoginActivity is the next started activity, "LOGIN_TOKEN" reads empty, and SettingPasswordActivity is finishing, including when no MainActivity was created.